The full-screen content callback attached to rewarded interstitial ads is named InterstitialContentCallback2. The name suggests a second, plain interstitial callback and hides that it serves the rewarded interstitial flow. It should carry a name that matches its role, so readers can follow the ad code without tracing it.

Today RewardedInterstitialLoadCallback stores the ad, resets retryAttempt and loading on a successful load, and attaches an InterstitialContentCallback2 built with itself as holder. That class extends FullScreenContentCallback and keeps a RewardedInterstitialLoadCallback holder, so it belongs only to the rewarded interstitial flow. Its name says otherwise, and the "2" suffix tells the reader nothing. I'm renaming the class and its constructor to RewardedInterstitialContentCallback, which pairs it with the load callback. The header comment that names it changes too. Behaviour stays the same: same superclass, same holder field, same constructor argument.

The other choice would be to leave the name and add a comment. A rename fixes the cause and costs little here. The class is public, so I still need to search the project for other references to InterstitialContentCallback2, such as keep rules or other managers, and update them. A build catches missed Java references but not string-based ones. No new test is needed beyond the project compiling and the existing ad-flow behaviour staying the same.